The card screens and the card database code expect card objects to expose the server's attribute names: card id, bank id, card number, card type, grace period, balance, minimum payment, due date, logo and so on. CardData only offers its generic bank-product fields, and the card-list download stores the server's card attributes in those fields. As a result the card list, the card detail screen and the database layer cannot read or write a downloaded card. Card data should be reachable under the names those screens use, and a downloaded card should keep its id, bank name and logo.

CardData currently has fields named for bank products: bankName, bankCode, cardDesc, cardUrl, applyUrl, point, fee, interest, limit, requirement, benefit, tag, link, phone, description, extra, visible, favorite, rank and applyStatus. Each has plain getters and setters under those names. CardListThread stores the card attributes it receives in these same fields: cardid goes into bankName, bankid into bankCode, and so on. The card screens and CardListDao, however, call methods such as getCardId, getCardNum, getBalance, getLogoId and getDemoFlag, and CardData does not have them.

I could add new fields for every card attribute and update Parcelable writing and reading to match. That would add a second copy of the data and would risk the two storage paths drifting apart. Instead I'm adding named accessors that read and write the existing fields according to the mapping CardListThread already uses. Parcelable and the existing accessors stay untouched, and a card passed through an Intent (CARDINFO_KEY) keeps all its values. Several attributes share a field. getBillId reads bankName like getCardId. getLastFourDigits reads cardDesc like getCardNum. getAccountFlag and getVerifyFlag read visible and favorite. These extra names get getters only, so nothing can be written to a shared field under a second name by accident. getLogoId and setLogoId use the int field rank, and getDemoFlag reads applyStatus. I still need to check that every writer in CardListThread and in CardListDao matches this mapping exactly.

The test should run CardListThread against a local server with a card whose cardid is c9 and whose bankname is 招商银行. It then loads the cards through CardListDao.getAll. It should confirm that exactly one card comes back, with card id c9, card name 招商银行 and the logo drawable bklogo_zs. The test should also cover the card tab showing both server cards, and the detail screen loading its bill groups.